In dictation practice, if a student taps "next" while a word is still playing, the next word is played fewer times than the configured repeat count. It gets cut short after one play instead of, for example, two. Every word should play the full configured number of times, however the student moves on.

The playback loop tracks two counters. currentItem indexes mList. number counts how many times the current word has been played. The automatic loop resets number to 0 when it advances, but the next-button handler does not. That handler clears mHandler's callbacks, stops mPlayManager's audio, increments currentItem, calls initIndexPage and schedules message 1111 after 500 ms. Because number is left alone, the new word inherits the plays already counted for the previous one. So if the student taps next partway through, the new word reaches the repeat limit early.

The smallest fix is to reset number to 0 in the next-button path, next to the currentItem increment, and to update the field comment to say both paths reset it. I could move the reset into initIndexPage instead, but I would still need to check whether anything calls that function without wanting the count cleared. A test should tap next while the first word is still playing, then confirm that the second word's audio plays the full count, twice here, before the page advances.